Several fragments are bound to generic, shared binding classes from a separate binding package, such as DetailFormBinding, ChartDashboardBinding, ProfileEditBinding and TabbedPagerBinding. This makes it hard to tell which layout backs which screen, and a change to one shared layout can affect unrelated screens. Each fragment, including CarrierBarcodeFragment, should be bound to its own app-generated binding named after the screen. Behaviour should stay the same.

Right now CarrierBarcodeFragment extends BaseBindingFragment<DetailFormBinding> and inflates DetailFormBinding in createBinding. That name says nothing about the barcode screen, and it may be shared with other forms. Several analysis fragments likewise reuse ChartDashboardBinding or ChartDashboardBinding3. I am moving each fragment onto the view-binding class generated from its own layout in the app's databinding package. For this fragment that is FragmentCarrierBarcodeBinding, imported from tw.com.weltedor.invoice.databinding. I keep the type parameter, the createBinding override and the inflate call in step, so the generic type and the return type agree.

I could keep the shared binding and just alias it, but that hides nothing and keeps the coupling. A dedicated layout per fragment is cleaner. The edge case is view IDs. Every binding.x reference in the fragment body has to exist with the same ID and view type in the new layout, or the build breaks. Worse, a changed view type could compile and then fail at runtime. So the matching layout resources have to exist, with IDs copied faithfully; those files probably change alongside this one. A test should open the barcode screen and check that the barcode and donation views still render and respond, the same as before.